When the test server is started, each seeded account has no lead pipeline or lead statuses. Anything that reads leads or their status then has nothing to resolve against. Every seeded account should come with a default sales pipeline made of an initial stage plus won and lost outcomes, so the app behaves like it would against a real account.

StartApp loops from 1 to the start.accounts property (default 1) and calls server.addAccount for each account with the user, an id like "account" + i, and a display name. The return value is thrown away, and nothing else is seeded per account. The app probably expects leads to sit in a pipeline with named, colored statuses, so a bare account leaves it unable to show or move leads.

My plan is to keep the string that addAccount returns and use it to seed a "Sales" pipeline with id "1". That pipeline gets three statuses: "New" with id "1", "Won" with id "142" and "Lost" with id "143", each with a color and an order of 0, 1 and 2. I'm assuming 142 and 143 are the fixed ids for won and lost that the app probably checks for, so those values need confirming. Doing this inside the existing loop means every account gets the pipeline, however many are configured. addPipeline and addLeadStatus still need checking on the server side to confirm they exist with these parameter orders. A test should start with start.accounts above 1 and check that each account lists the pipeline and its three statuses in order.